The settings detail column and the composables around it take their slot callbacks through the project's own ActionFn and TriFunction interfaces. These duplicate Kotlin's standard zero-argument and three-argument function types. Callers that hold ordinary Kotlin lambdas, or remembered runners typed as standard functions, cannot pass them straight in and end up with extra casts. I want every slot in SettingsDetailColumn, and its neighbours, typed with the standard Kotlin function interfaces, so lambdas flow through unchanged and the two parallel type families stop drifting apart. Section order, keys and behaviour must stay exactly as they are.

Today SettingsDetailColumn keeps its title, subtitle, primary, secondary and tertiary slots as ActionFn fields. The unavailable icon, unavailable action, footer and extra-detail slots are TriFunction fields. The constructor takes the same mix. The body that builds the sections also copies footerSlot into a local TriFunction before it branches on whether state.office is null. The Function1 and Function2 slots already look like the Kotlin types, but the file does not import them, so I want explicit kotlin.jvm.functions imports, plus Unit, to make the resolution unambiguous. That they currently resolve to something else is probably the case, but I still need to check.

I'm swapping ActionFn for Function0 and TriFunction for Function3 wherever they appear: fields, constructor parameters and the local footer variable. I'm not adding adapters between the two families. Adapters would keep both types alive and keep the casting at every call site. I'm leaving the constructor parameter names (actionFn, triFunction and so on) and their order alone so that every construction site only changes types, not argument positions. The section-building logic, with its distinct constant keys and its variant indexes 2 and 1 versus 1 and 0, stays untouched.

The same swap has to reach the callers. RoutineActions casts remembered values to ActionFn before handing them to renderRoutineList. RoutineScreenLambda holds onResult and the record/stop callbacks. SampleListContent implements TriFunction and reads its receiver as ScopeMarker. The risky edge is runtime casts: FocusActionRunner, TaskCallback, DelegateLambda and TimerSelectAction must actually implement Function0. Otherwise the cast throws ClassCastException, and I need to verify each. A test should build SettingsDetailColumn with plain Kotlin lambdas for every slot and confirm the section order and keys are unchanged, both with and without an office.